On a class diagram, the role names of an association (Role A and Role B) are not drawn beside their own ends of the connector. Each name should sit next to the end it belongs to and stay there when the line moves, so readers can tell which role is which.

At present, setSourceEnd and setTargetEnd in AssociationEnd detach the old view and then attach, own and refresh the new one. Nothing in those setters places the view relative to its end of the path. Elsewhere, setSelected3 on NamedElementView2 currently disables the view when the flag is set and does nothing about position. So a role label's location probably depends on whatever default the view has, not on the connector's endpoints.

My plan is that once an end view is refreshed, the setter also calls its onStart, so the view positions itself from the path. setSelected3 will mark the view as reversed when the flag is cleared, instead of disabling it when the flag is set. A set flag, for the source end, uses the path's first point, and a cleared flag uses the last. The doc comment needs updating to say the new view is placed by its end. Passing the same view again still does nothing. WrappedComponent's constructor probably has to narrow to NamedElementView2 as well. A test should name both roles, then check that each label's centre is nearer its own end than the other end, and within a quarter of the line's length from it.